Starting playback in the bottom player control crashes when the play-list entry from the server has no accessibility flag set. The trial-listening check in each of the three places where playback starts assumes the flag is always present. The player should start normally in that case instead of throwing. The same three paths should keep their existing behaviour whenever the flag is present. This matters because the audio tests now drive real playback against a local server, and any entry without the flag brings the whole flow down.

There are three places in MrdPlayCtrBottom that start playback. Each one guards the trial path with `newsPlayListBean != null && !newsPlayListBean.getIs_accessible()`. The bean's getter probably returns a boxed Boolean, and the field can be absent from the server response. In that case the negation unboxes null and throws a NullPointerException before any reporting or playback happens. I want one consistent expression in all three places. `Boolean.FALSE.equals(getIs_accessible())` enters the trial branch only on an explicit false. A null then falls through to the normal path, just as true does. I prefer this to a separate null check, or to changing the getter to default to a primitive, because the bean may be shared with other code whose behaviour I should not alter here. The guard also stays a single readable line in each place.

In the pending-seek branch, `getDurationMills()` is assigned straight to a long. That method's return type has probably changed in MrdMediaPlayHelper, so the line needs an explicit `(long)` cast to keep compiling. The percentage comparison around it stays as it is. I should look at other callers of getDurationMills and getIs_accessible across the project for the same issue.

A test should use the shared audio helpers: log in against the local server, hold frames, tap play, and await the player state. It should pin down that an entry without the flag plays without an exception. It should also check that an entry with an explicit false still reports the trial event and takes the trial path.